The contact message screen's feature observer no longer fits its view state. The send-money, request-money, chat and GIF flows deliver feature states rather than plain booleans, and the state's flags and discreet-mode field carry different names now. The observer should turn each feature state into the right on/off flag and fill the current fields, so the screen builds again and shows or hides these actions correctly.

Right now `ObserveContactMessageFlows` combines `sendMoneyFlow`, `requestMoneyFlow`, `chatFlow` and `gifFlow` and copies each value straight into `isSendMoneyAllowed`, `isRequestMoneyAllowed`, `isChatAllowed` and `isGiphyAllowed`. It also writes `discreetMode` from the users/request-count combination. That only works if the flows emit booleans and those field names exist. Both assumptions no longer hold: the values are feature states, probably built through `featureStateFlow`, and the fields are now `isMoneySendFeatureActive`, `isMoneyRequestFeatureActive`, `isContactBookChatFeatureActive`, `isContactBookChatGifFeatureActive` and `discreetModeEnabled`.

So I map each state explicitly rather than widening the state to hold raw states. That keeps the screen simple and puts the rule in one place. The rule is not the same for every flag. Sending money, requesting money and GIFs stay enabled unless they are deactivated, so I use `isFeatureNotDeactivated`. Chat must be strictly active, so I use the package-level `isFeatureActive` helper, which accepts a nullable `FeatureState`; the null case should be checked. The discreet-mode value itself is unchanged, only its target field is renamed. A test should feed each flow active, deactivated and other states, and pin down that chat turns off for anything but active while the other three stay on unless deactivated.